The shared date and e-book price helpers are being reworked. Time conversion becomes a call on the date value itself, and parameters are renamed so that callers read more clearly: the date parser takes a server date, and the price-colour helper takes a flash-sale flag and a price. The promotion suggestion adapter still calls these helpers the old way, so it no longer builds. It needs to follow the new call shapes while the flash-sale countdown and the price colours keep working exactly as they do today.

Today the adapter works out flash-sale timing in two places. In the first, it turns `endDateTime` into epoch milliseconds with a free-standing `getTime(endDateTime)` call, and falls back to `Instant.now()` when there is no end time. The remaining difference is then at most zero, so the countdown stays hidden. In the second, it parses `ebookFlashSaleInfo?.startDateTime` with `DateTimeUtils.getDateTime(dateTimeString = ...)`, adds `durationDay` days, and subtracts `System.currentTimeMillis()` from `getTime(flashSaleEndDate)`. For price colouring it calls `EbookUtils.getEbookFlashSalePriceTextColor` with the named arguments `promotionPrice` and `fullPrice`.

Because the helpers changed shape, these call sites no longer resolve. The fix is to call `getTime()` on the date value itself, pass `serverDate =` to `getDateTime`, and pass `isFlashSale =` and `price =` to the colour helper. I'm keeping named arguments instead of switching to positional ones. A bare `true` or `false` beside a price is easy to misread, and named arguments will fail loudly if the signature moves again. I'm not adding local wrappers that keep the old names, because that would hide the new API and leave two ways to do the same thing.

One detail needs care. `flashSaleEndDate` comes from `flashSaleStartDate?.plusDays(...)`, so it is nullable. The old free function took it as it was. The new member-style call only compiles if the `getTime` extension accepts a nullable receiver, so I need to confirm how it handles null and what value it returns then. That value decides whether an unparseable start date produces a negative countdown or something stranger. The first path only makes the call after a null check, so it is fine either way. The semantics of the colour helper also need a look. The flag used to mean "is this a promotion price" and now means "is this a flash sale". The adapter passes `true` in the promotion branch and `false` in the full-price branch, and that should keep the same meaning. Other callers of these helpers across the project probably need the same update.

Tests should pin down the following. An end time one hour ahead gives a `unit` of about 3,600,000. A missing end time gives a value no greater than zero, so the countdown stays hidden. A start time with `durationDay` 3 gives an end 72 hours later. A missing duration counts as zero days. The full-price branch and the promotion-price branch each get the same text colour as they did before.